The synchronous write helpers on PrefsStore have names like putLong2, putString2, putBoolean2, putInt2 and remove2. The trailing "2" says nothing about how they differ from the plain versions, which is that they write at once. Callers in the especially-list data source, AccountManager, ContactManager and elsewhere keep having to look them up. Rename them so the immediate-write behaviour is clear at every call site, with no change in behaviour.

In PrefsStore, putBoolean2, putInt2, putLong2 and remove2 call commit() on the editor when an account is present. putString2 just delegates to putString, which its doc comment says already writes at once. The only thing that separates them from the ordinary methods is that they commit right away, and the "2" suffix hides that. In this data source it matters. The code saves the especially_list JSON and only afterwards writes especially_version, and it removes the key when the map is empty. The ordering only holds if those writes land immediately, so the name should say so. I'll rename the helpers to putBooleanNow, putIntNow, putLongNow, putStringNow and removeNow, and keep their bodies and the isNoAccount guard exactly as they are.

I'm choosing a rename over folding these into the plain methods. Merging them would quietly switch some callers between commit and whatever the plain methods do, and this task is about naming, not behaviour. Because the methods are public, every caller has to move in the same change: AccountManager, ContactManager, HidePhoneUserManager, WorkUtils, JsapiAuthManager, this data source, and probably other files I still need to search for. A clean compile is the main check. Any test should confirm that the renamed methods still skip the write when there is no account, and that a value written by putLongNow reads back at once.